The task center's sign-in banner and day markers count every day a user has ever signed in, not the current unbroken run. Someone who signed in on scattered days sees an inflated count. The text and the marked days should reflect the consecutive streak.

The existing task-center test only covers a fresh user signing in. Fresh users have a streak equal to their total, so it cannot tell the two apart. The fix is in how the task center gets and shows the streak. That means checking whether the figure comes from the server's sign-in record or the client and correcting it there. It also means updating both tvConsecutiveDays and the row of ivSign markers, so they don't disagree.

To test this, I need to seed sign-ins on chosen past days. I'll add a test-only stub-server helper that appends dates counted back from today to a user's sign-ins, under the store lock. I'll seed days 5, 4 and 1 ago, then open TaskCenterAct. I expect "已连续签到2天", probably yesterday plus today's sign-in from opening the page. The total would be higher. The test should also assert that ivSign2 is visible while ivSign3 is not. That pins down the gap at day 2 ago breaking the run, and the markers following the streak rather than the total.